Activities override a setup hook named initBaseView2, which is an awkward, numbered name. The base activity hook should be called initBaseView, and every activity, including KaiDanActivity, should use that name. This keeps the codebase consistent and the lifecycle entry point easy to find.

Right now KaiDanActivity overrides initBaseView2 from its base class. It first reads the KEY_IS_WENYI preference into showRecordNumber, then resets the gift, KEY_ZENG and KEY_JIAN keys and the cart. The field comment points to initBaseView2 by name. The trailing "2" says nothing useful. Probably the base classes such as BaseLibActivity, BaseSpecialActivity and BaseDetailActivity, or whatever they share, declare the hook under that name. So a rename has to go through the declaration and every override at the same time, or the @Override annotations stop compiling.

I will rename the hook to initBaseView everywhere it is overridden. That covers KaiDanActivity, which extends BaseKaidanActivity, and the many BaseLib/Special/Detail activities. The doc comment on showRecordNumber changes to the new name. The bodies stay exactly as they are. The base declaration and the place that calls it still need a look, and I need to make sure no older initBaseView with a different meaning already exists there. The compiler is the main check here. A smoke test should confirm that KaiDanActivity still sets showRecordNumber from KEY_IS_WENYI when it opens.